Presenters build their request maps through a RequestParams helper called getParams. The name reads like a getter, but each call returns a HashMap that the caller then fills with its own keys, so it works as a factory. I want the helper's name to say that it builds a fresh parameter map, with every caller updated and request contents unchanged.

Every presenter method starts the same way. It calls RequestParams.getParams(null, flag), usually puts its own keys into the returned HashMap (id, orderid, shoptype, dopaytype and so on in CateOrderPresenter), and hands the map to an api call. Because callers mutate the result, the map is probably new on each call rather than a shared cached instance, and "get" hides that. I am renaming the method to create. I am not adding a second alias and leaving both in place, because then two names would do one job and callers would keep using the old one.

The arguments stay exactly as they are. The first stays null and the boolean stays per call site: true in all four CateOrderPresenter methods, false in places such as ShopTypePresenter and ResetPwdPresenter. Only the method name changes, so every request should carry the same keys as before. The rename touches many presenters, including OrderDeskPresenter, GoodsDetailPresenter, MessagePresenter, RegisterPresenter and TopSetPresenter, and the compiler will flag any call site I miss. Comments that still mention getParams, such as the one in RegisterPresenter, need a look. A test should check that, for a fixed flag, the map built through the new name has the same common entries as before.